The registration screen runs a repeating validation check that keeps re-queuing itself. It only stops after a submit that goes ahead or a press of go_back. If the screen is left any other way, the check keeps ticking for a destroyed activity. Leaving the screen should leave nothing queued.

Right now validationRunnable posts its next tick with handler.postDelayed before it calls updateCreateAccountButton. So the loop only ends when something calls removeCallbacks. According to the comment on the runnable, that happens in two places: on a submit that goes ahead and on go_back. The system back button, finishing from elsewhere, or the system destroying the activity all skip those paths. The tick then keeps firing every checkInterval against a dead activity and keeps holding a reference to it. I could add removeCallbacks to each other exit path, but I would probably miss one. Overriding onDestroy to call super and then handler.removeCallbacks(validationRunnable) covers every way out. It also fits the same cleanup being added to the login and reset-password screens. I also update the runnable's comment so it names onDestroy.

For the test, I build the activity with an ActivityController. I leave via onBackPressed, then drive it through pause, stop and destroy. After that, handler.hasCallbacks(validationRunnable) should be false.